Several key-providing classes, such as AnalyticsTracker and StateViewModel, compute their `key` through a helper, `identityKey`, imported from a package named `rm`. We want to drop that dependency and have each class supply its identity-based key directly, with the same meaning: a per-instance identity hash.

Right now AnalyticsTracker's `key` getter calls `identityKey(this)` from the `rm` package. StateViewModel's `key` getter does the same. I don't know what `identityKey` does inside, and I'd rather not keep an opaque helper behind something as basic as an instance key. The intent is clearly a per-object identity value. `System.identityHashCode(this)` states that directly, returns an Int, and ignores any overridden `hashCode`, which is what an identity key should do. So I swap each call and remove the `rm.identityKey` import.

The catch is that identity hashes are not guaranteed unique, so two live instances could collide. I should check whether `identityKey` did anything beyond a plain identity hash, and whether any caller relies on keys being unique. Other files in the project probably use the helper as well and need the same edit before the `rm` package can go away. A test should check that `key` is stable for one instance across repeated reads, and that it equals `System.identityHashCode` of that instance.